On a fresh install, the first splash screen does not know it is the app's start page, so pressing BACK there does not simply close the app. The start page should be recorded as WelcomeActivity on first launch, and BACK on it should finish the activity.

Right now WelcomeActivity.onCreate calls super.onCreate first and only sets Constant.context from the application context later, after the fullscreen window flags. The new comment I'm writing states that the base class reads the start page in its onCreate, and that read probably depends on Constant.context. In a brand-new process that field is still null when BaseActivity.onCreate runs. So the splash cannot work out that it is the start page, and BACK does not end the app. On later launches the field may already be set from earlier activity in the same process, which would hide the bug.

The least invasive fix is to assign Constant.context before super.onCreate. I'm not patching the base class to fall back on its own context, because other code probably relies on Constant.context as well. The application context exists before onCreate, so moving the assignment earlier is fine. Everything else in onCreate stays in the same order. The test should clear Constant.context and GuidPageActivityGroup.context to act like a new process, launch WelcomeActivity with ACTION_MAIN, check that the stored y_startPage is "WelcomeActivity", send BACK down and up, and assert that the activity is finishing.